The select-treatment list adapter has confusing names that make the rename code hard to read. The constructor parameter is called `addTreatmentActivity` even though its type is `SelectTreatmentActivity`. In `editTreatment`, the parameter is named `treatmentList`, which reads like the adapter's field for the whole list even though it is a single treatment. The trimmed user input is called `placeHolder`. Please rename these so each name says what it holds, without changing behaviour: blank input still leaves the name and the database untouched.

The adapter keeps a `treatmentList` field holding the `List<TreatmentList>` it displays. Inside `editTreatment`, the parameter for the single item being renamed is also called `treatmentList`, so it shadows that field. The existing comment says the rename changes "the same object held in treatmentList", and a reader could take that to mean the list. It actually refers to the parameter, which is one element of it. The code calls `setName` on the parameter, calls `notifyDataSetChanged()`, then `insertOrReplace` on it. That is correct, but only because the shadowing resolves to the parameter. Someone editing later could easily reach for the field by mistake.

I'll rename the parameter to `treatment`. That removes the shadowing and makes the `getName`, `setName` and `insertOrReplace` calls read naturally. The trimmed text becomes `newName`, since `placeHolder` says nothing about its meaning. The constructor parameter becomes `activity`, matching its `SelectTreatmentActivity` type rather than an unrelated activity. I'm not renaming the entity class `TreatmentList` itself. It is a generated DAO type and `getTreatmentListDao` depends on it, so that change would spread well beyond this file.

All the renames are local: a method parameter, a local variable and a constructor parameter. Callers of the constructor pass arguments by position, and `editTreatment` is private, so nothing outside this class needs to change. The blank check on the trimmed input, the dialog message formatting and the keyboard hiding stay exactly as they are. The comment about renaming "the same object held in treatmentList" should probably be reworded so it still makes sense after the rename. A test would confirm two things. Renaming with whitespace-only input leaves the name and the database row unchanged. A valid name updates both the displayed item and the stored row, with no duplicate row created.